Several Compose screens import shared UI helpers under local aliases, such as `defaultButton as ActionButton` and `withTestId as withTestTag`. The same helper goes by different names in different files, so it is hard to read and search. Call these helpers by their real names everywhere.

In this file `BindingBottomContainerView` imports `ui.compose.defaultButton` as `ActionButton` and `uikit.theme.withTestId` as `withTestTag`. Other screens use other aliases for the same functions, such as `primaryButton` and `LoaderButton` for `defaultButton`, and `testId` for `withTestId`. Someone grepping for `defaultButton` or `withTestId` misses these call sites. `withTestTag` also looks like the Compose `testTag` modifier, which is misleading. The aliases add nothing, so I drop them and call the functions by their declared names. Renaming the helpers themselves would touch far more code and is not the goal.

This is a pure rename. The modifier chain, the test id string "CardBindingEnd", the text and the click handler all stay the same. The related screens get the same cleanup. One alias that guards against a clash, `app.uikit.theme.AppTheme as AppThemeProvider`, probably has to stay. I still need to check that dropping each alias causes no name conflict in its file. UI tests that find nodes by these test ids should keep passing unchanged.